When sticker loading for a category gets back an empty or missing list, the failure is only logged and the caller's callback is never told. Callers are left waiting with no error signal. Any empty or invalid response should be reported back to the caller as an error, so the UI can react.

Inside the `onResponse` of the `NGCallback<GetEffectListResponse>` in `NGEmojiLoader`, success requires a non-null response, result and data list, plus a list size other than 0. Anything else goes to the else branch, which only calls `L.e` with the category id. The comment there says outright that the callback gets no call. So a caller that shows a spinner or waits on the callback never hears about the failure. That is the gap I'm closing.

In that else branch I'll call `callback.onError` with a short failure message. I'll guard against a null callback and post the call through `TaskExecutor.runTaskOnUiThread`, the same UI-thread hop I believe the success branch uses, so listeners can touch views safely. Retrying stays out of scope, so I'll reword the comment to say the failure is now reported. A test should feed a null response, a null result, null data, and an empty data list. For each, it should check that `onError` fires exactly once on the UI thread and that the success path is not taken. It should also check that a null callback doesn't crash.